Rows in the orders dialog come out wrong. A row can appear without the data the adapter is supposed to bind into it, and when rows are recycled during scrolling, the hard-coded address line piles up again and again. Each row should show its bound data plus exactly one set of address lines, however often it is reused.

In DialogOrdersAdapter.getView, a row named view is already produced above my edit, probably by SimpleAdapter's own binding. The method then ignores that row. When convertView is null, it inflates a fresh dialog_orders_item with LayoutInflater, adds the TextView into that row's llDialogAdress and returns convertView. So a newly created row never carries the bound data. When convertView is reused, llDialogAdress is never cleared, and each call appends another "Первый проспект" line.

The fix is to work on view itself. I look up llDialogAdress on it, call removeAllViews before adding the line, and return view. I won't keep my own inflation next to the superclass binding, because that would make two rows where one is needed. The LayoutInflater import becomes unused and goes. ClientHistoryAdapter already clears its point lines on reuse and also gets its five text fields blanked. A test should bind one reused row twice and check that llDialogAdress holds exactly one child and that the SimpleAdapter fields are filled.